The "edit update title" section embed can stay on its loading state indefinitely. The section only leaves loading once the titles flow produces a value after its initial one, so if the titles never change (or there are no updated titles at all), users keep seeing a spinner instead of content or an empty section. The section should show a real result promptly from the current state, with an empty title list resolving straight to "no thumbnails", while still not re-resolving thumbnails when the thumbnail IDs stay the same.

Right now ikThumbnailImagesFlow is built from ikTitlesSharedFlow with drop(1) in front, so the state flow's current value is thrown away. The idea was to skip the empty seed and resolve thumbnails only for real title lists. The section's combine over ikTitlesSharedFlow, ikThumbnailImagesFlow and syncedUpdatedTitlesSharedFlow emits only once every source has emitted. Because of the drop, the thumbnail source stays silent until the titles flow gets a second value. Until then only the loading value from onStart is shown. When the title list never changes after the seed, that second value never arrives and the section stays in loading.

The fix is to stop dropping the first value. A state flow always has a current value, so the thumbnail flow then produces something at once. An empty list maps to an empty ID list, which should resolve to no thumbnails. distinctUntilChanged still guards against resolving the same ID list again. I could instead seed the thumbnail flow with an onStart value, or swap it out of the combine for an empty-list case. But that adds a second way of handling the empty case, when the state flow's current value already covers it. The drop import goes, and the comments on the property and above combine need to say that each source is, or resolves from, a state flow.

I still need to check that transformToIKObjectWithoutNetworkCall copes with an empty ID list and quickly returns a success with an empty or null list, not an error. A test should collect the section data and check two things. First, loading is followed right away by a result when the titles are empty. Second, setting a title list with the same thumbnail IDs does not resolve thumbnails again.